The admin UI classes carry casts that add nothing. DetailView, CreateForm, ListGrid, MenuConfig, EntityMetadataAnalyzer and others cast values that the typed APIs already return as the right type: the entity form held by a FieldForm, tab lookups, service overrides of field presentation, extension-manager proxies, bean lookups, annotations. The casts clutter the code, hide what the generic signatures promise, and could mask a real type mismatch if a signature changes later. They should go, so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change.

DetailView extends FieldForm<EntityForm>, so this.entityForm already has type EntityForm. Even so, the code casts to EntityForm in several places: the result of getDetailViewEntityForm after a successful submitForm, and the parameter in setEntityFrom, which is already declared as EntityForm. It casts entityForm.getTabMap().get(tab) to Tab, casts overrideFieldPresentation's result to Component, and casts GridViewExtensionManager.getManager().getProxy() to GridViewExtensionHandler before calling createSubCollectionField. Each of these casts is redundant only because the expression is already that type. The same pattern shows up in CreateForm, where the extends clause binds EntityCreateForm. It also shows up in ListGrid's header and footer lookups, in MenuConfig's getBean and getProxy calls and resultHolder.getResult(), and in EntityMetadataAnalyzer's getDeclaredAnnotation calls. The last of these is already generic on its Class argument.

My fix is to drop each cast and change nothing else. The alternative would be to keep the casts and add generics elsewhere, but that only matters where a signature returns a raw type or Object. For every cast I remove I need the declared return type to actually match: getTabMap must be a Map<String, Tab>, getProxy must be typed to the handler, and overrideFieldPresentation must return Component. If any one is raw or returns Object, removing its cast breaks the build. So I check each signature before deleting, and I keep the cast, or fix the signature, if one doesn't match. ExtensionResultHolder is still created raw, so I leave the unchecked warning there alone for now.

No runtime behaviour should shift. Casts to the static type are no-ops, and the null paths stay as they are, such as the fallback when a tab is missing and the null buttons from the template parser. The real test is that the project compiles cleanly. Beyond that, the existing tests for detail save and reload, tab selection, create-form step validation and menu building should pass unchanged.